When a learner pauses and quickly resumes playback, the study record uploaded about 1.5 seconds later carries the new interval's times instead of the one that was saved. The saved interval then stays unsent. Each queued upload should send exactly the record as it was saved.

Every save point in SectionAactivity and SectionCactivity puts the activity's single studyRecordInfo into a Message and sends it to studyHandler with a 1500 ms delay. That is the same object the activity keeps changing. If play resumes before the delay runs out, BeginTime and the other fields are probably overwritten for the new interval. The handler then uploads those values, so the saved row is likely never matched and marked sent. I could restructure the activities so each save builds a fresh record, but there are many call sites. It is simpler to queue a snapshot at the point of sending.

I will add a copy constructor to StudyRecordInfo that copies every field, including uid, updateTime and IsUpload. The existing constructor marks a new record as not uploaded, so the copy has to take IsUpload from the source rather than reset it. A shallow copy should be enough because the fields look like plain values and strings, though that still needs a check. The other StudyRecordInfo class needs the same copy constructor. Since it currently has no constructor, it also needs an explicit no-arg one. Every msg.obj assignment in both activities then switches to a copy. A test should start playback, wait more than a second, pause, resume at once, and idle past the delay. It should then assert that the server got exactly one record and that nothing is left waiting to upload.